On the subject detail screen, tapping the "loading failed" view to retry can leave the screen stuck. When the retry requests fail right away, for example because there is no server connection at all, the screen shows the loading spinner forever, and the failed view with its retry is gone. The user can only leave the screen. After a retry that fails at once, the failed view should be visible again and the spinner hidden, so a later tap can still load the subject.

In the `R.id.rl_loading_failed` branch of the click handler in `SubjectDetailActivity`, the code first calls `getSubjectById()` and `getSubject()`. Only after that does it hide `rlLoadingFailed` and show `rlLoading`. If a request fails synchronously, which probably happens when `ApplicationUtil.ICE_APPINTFPRX` is null, its failure path shows the failed view during the call. The handler then runs its own visibility lines and undoes that. The result is a spinner with nothing behind it and no way to retry.

The fix is to set the views to the loading state before sending the two requests. Then whatever the requests' callbacks do, synchronously or later, is the last word on visibility. I could instead guard the failure path or re-check state after the calls. Reordering is simpler and handles both the synchronous and the asynchronous case the same way. The comment notes that a failure of the list request alone never shows the failed view, so the failed view should only come back from the subject request's failure. I'll keep that behaviour as it is and only move the two calls.

The test opens a subject from the home list with the proxy set to null, so the first load fails at once. It then taps retry while the proxy is still null, and restores the proxy in a `finally` block so later tests are unaffected. It checks that `rl_loading_failed` is `VISIBLE` and `rl_loading` is `GONE`. Finally it taps retry with the connection back, settles, and checks that the content list loads, which shows the retry still works.